Environment-dependent host and domain lookups still go through the old boot settings object and its duplicated "2" properties. I want them all to read from one preferences store, with the server stage held as an enum. The property delegates behind that store should be consistent with each other so the move is easy to follow.

EnumPreference reads the string stored under `prefKey.keyFor()` from the lazily created SharedPreferences. It returns `defaultValue` when that string is null and otherwise passes it to the parser. It writes `value.toString()`, which is the constant name, and passes the `encrypt` flag along. The Long, Boolean and String delegates have the same shape. As the host resolver moves onto the single preferences store and the stage enum, I am giving all four delegates the same constructor names, `spref` and `key`. Then they read alike and whoever builds them sees one pattern.

For this class the change is only a rename, so reading, the fallback to the default and writing stay the same. The risk is callers that pass the parameters by name as `sharedPrefs =` or `prefKey =`; I still need to check those and update them. Separately, StringPreference's default becomes nullable. A test should write a constant and read the same value back, show that a missing key yields the default, and confirm that `encrypt` reaches `writeString`.